The comment list code identifies row kinds by bare integers 1 through 7, scattered across several places. The data helper that builds and trims comment threads is one of them. It sets types 6 and 4 and tests for 4, 2 and 3 when deciding which rows belong to an answer's thread. Only nearby comments tell a reader what each number means, and a typo or drift between files would silently break thread collapsing or rendering. Every place should express these row kinds by name, with behaviour left exactly as it is today.

In this helper, the code that builds the "see all comments" row calls setType(6). The code that expands inner comments calls setType(4) on each one. The three removal loops start at a given position and walk forward, collecting type 4 rows until the first other type. One loop, which starts after mInnerPosition, also collects types 2 and 3 before it stops. All of this depends on the numbers agreeing with the adapter's layout map and convert switch, and with the checks in the dialog and presenter. Inline comments like "type 4: inner comment item" are currently the only documentation.

Named int constants on CommentBean keep things simple: TYPE_ANSWER_HEAD, TYPE_ANSWER, TYPE_ANSWER_END, TYPE_COMMENT, TYPE_NO_DATA, TYPE_SEE_MORE and TYPE_ANSWER_WHOLE, holding the same values 1 through 7. An enum would read nicely, but getItemViewType returns an int that feeds a SparseIntArray and a switch. Compile-time int constants work directly as case labels and as map keys, so the recycler machinery stays untouched. The constants must be static final with constant initializers, or the adapter's switch will not compile.

The values must not change. Each one must map to the layout and handler it has today. The loop conditions also stay the same: stop at the first row that is not TYPE_COMMENT, or, in the mInnerPosition loop, not TYPE_COMMENT, TYPE_ANSWER or TYPE_ANSWER_END. The same swap belongs in the adapter, CommentDialog and CommentBasePresenter so that no bare numbers remain. Any other files that compare view types with literals still need a look. A useful test asserts that each constant keeps its value. It should also check that collapsing an expanded thread removes exactly the contiguous comment rows and stops at a see-more or answer-whole row.